The size/opacity action picker is hard to follow because the helpers it calls on Action.AdjustAction have names that do not match what they return. The slider's start and end come from methods named after a flag and an icon resource, and the overlay colour getter is named for an overlay rather than the screen filter. Maintainers want the picker to read truthfully while behaving exactly as it does now: same levels, labels, bounds and defaults.

Today getOpacityLevel reads the alpha of settings.getOverlayColor(), shifting by 24 and dividing by 16 to get 0 to 15, or returns -1 when settings is null. For other actions it asks AdjustAction.levelValue. createSubItem labels items with actionLabel, and onItemClick passes oppositeLevel(index) as the item value. The slider takes its start from levelFlagRes(action) and its end from levelIconRes(context, action). A comment has to insist these are used "as named", which shows the names mislead. I want each call to name what it returns: getScreenFilterColor, getCurrentLevel, modeLabel, getMinLevel and getMaxLevel. The value passed in onItemClick becomes getModeCount(index). Why a per-index value is called a count is still unclear, so I need to check that it returns the same value oppositeLevel does now. I'm renaming instead of wrapping the old names in local helpers, because wrappers would leave the misleading names in Action.

The rename has to land in Action.AdjustAction and the settings class, and every other caller has to be updated. Other fragments are being renamed alongside, so those call sites still need a look. The comment above the slider bounds should say it runs from minimum to maximum. A test should pin the existing behaviour: alpha 0x80 yields 8, null settings yields -1, and the slider midpoint fallback gives 7 for bounds 0 and 15. It should also check that labels and item values match the pre-rename results for each index.